The audio player screen should be reachable from the home screen. Its track info listener needs to match the current callback and activity state. Each time track info arrives, the info dialog should be rebuilt with that track's details and open scrolled to the top, not showing stale content.

Right now `TrackInfoListener` overrides `onInfoReady`, but the callback it implements is probably named `onTrackInfo` now. The listener also relies on helpers on the activity: `clearAudioItemToOpen`, `findViewsForTrackInfoDialog` and `clearDialogTracks`. The activity already exposes `trackInfoTask` (now a `BackgroundLoadTask`), `pendingTrackItem` and `trackInfoScrollY` as fields. So I will null the task and the pending item directly and call `removeDialog(2)`, the same way `ShowTrackInfoRunnable` does, so the two paths clear the same state.

Looking views up before `showDialog(2)` is the wrong place, because that lookup should happen when the dialog is built. Instead I reset `trackInfoScrollY` to 0 so a new track starts at the top. Removing dialog 2 right before showing it forces a rebuild with the new title and fields. Dialog 3 is still removed first, and a null info still shows the dialog with artist, album and year blanked.

A test should check the state after the callback:
- the task and pending item are null
- the scroll is 0
- `showingTrackInfo` is true
- dialog 2 shows the new title, with blank fields when info is null